This wrapper no longer compiles against the current DASH media source and manifest model. Types, fields and methods it relies on have been renamed, and the location list iterator and list factory it uses are not the ones the source actually exposes. Manifest load completion also goes the wrong way: it casts the delegate to a DASH source and hands the work to that source, instead of running the completion logic this class already holds. I want the wrapper to build again and to handle finished manifest loads itself, with stale-reload, location-refresh and clock-sync behaviour unchanged.

Right now the completion path reads the loaded result as a StreamManifest and compares its publishTime, times 1000, against expiredManifestPublishTimeUs. A stale dynamic manifest is retried through loadErrorHandlingPolicy and refreshRunnable. The load window is recorded in manifestLoadStartTimestampMs and manifestLoadEndTimestampMs. The location list is walked with a ListCursor and replaced through Preconditions3.of. A missing UTC timing element falls back to loadNtpTimeOffset. None of these names match what the media source and manifest model now expose. They are now ManifestModel, publishTimeMs, retryPolicy, refreshManifestRunnable, manifestLoadStartMs and manifestLoadEndMs, loadNtpTimestamp and UtcTimingElement. The location list is a plain java.util list of LocationEntry. So the wrapper fails at every one of these points.

The second problem is onLoadCompleted. It casts delegate to DashSource and calls finishLoad with a ParsedLoadable. In this kind of wrapper, delegate is a loosely typed slot. rewindBuffer, for one, treats it as a ByteBuffer. The cast is fragile, and the manifest-processing logic already lives in this class. I will route onLoadCompleted to onManifestLoaded with the loadable, elapsedRealtimeMs and loadDurationMs. That is probably the routine here that builds LoadEventInfo, reports loadCompleted and then reconciles the new manifest. I prefer this to fixing up the cast. One copy of the logic stays in one place, and the wrapper no longer needs to know the delegate's type on this path.

For the renames, I will not add adapters or aliases on the media source. I will update the references in place so the behaviour reads the same as before. The publish-time check keeps its multiply-by-1000. The field is milliseconds and the expired value is microseconds, so the comparison does not change. For the location lists, both in the success path and in the two handleLoadError sections, I will declare java.util.ListIterator<LocationEntry> and keep the explicit LocationEntry cast. The reset to a single normalized lastUri goes through ImmutableList.of. All of this stays under manifestUriLock, as before.

The interface list also changes. The class implements DeclarationRenderVisitor in place of DeclarationVisitor. rewindBuffer is no longer declared by any of the interfaces, so its @Override has to go. The method itself stays public and still rewinds the ByteBuffer to position 0. I still need to check that nothing reaches rewindBuffer through the old interface type. I also need to check that DeclarationRenderVisitor's methods are all met by what this class already defines.

Some edge cases must keep working. The stale-manifest counter is compared against getMinimumRetryCount for loadable.type and then incremented. Below that count it posts refreshManifestRunnable after RetryMath.delayFor. Otherwise it stores ManifestLoadFailure. In handleLoadError, when another location matches, the reload is posted at zero delay and returns LoaderHub.RETRY. The manifestLoadPending flag is still cleared for static manifests. firstPeriodId still accumulates across refreshes. The direct-value UTC branch computes elapsedRealtimeOffsetMs against manifestLoadEndMs. Both NTP scheme ids still trigger loadNtpTimestamp.

A test should drive onLoadCompleted with a manifest loadable. It should show that the source's manifest and load timestamps update without touching the delegate. A stale dynamic manifest should post the refresh runnable until the minimum retry count is reached, then set the fatal error. A loaded URI that matches a known location, with an empty locations list in the manifest, should leave exactly one normalized LocationEntry. The no-UTC-timing case should start the NTP load.